Each presenter has its own ad-hoc method for cancelling in-flight requests, so a host fragment has to know the concrete presenter type to tear it down. Every presenter should share one teardown entry point through the common presenter interface, so hosts can release pending work on destruction the same way.

Right now SubListPresenter and RankPresenter each expose a public cancelRequests() that cancels any stored Retrofit calls (recSubColumnCall and rankCall in SubListPresenter, phaseCall in RankPresenter) and nulls them. SubRankingListFragment calls it on destruction. BasePresenter itself declares no teardown method, so NoOpPresenter has nothing to implement and a host holding only a BasePresenter reference cannot clean up. Rather than keep a presenter-specific name, I am renaming the method to onDestroy and putting it on BasePresenter. That way every implementation must provide it, and a lifecycle-shaped name matches where it is called.

The cancellation bodies stay as they are. Only the name changes, plus the inline comment near rankCall that refers to it. NoOpPresenter gets an empty override. SubRankingListFragment and any other caller of cancelRequests need updating, and other BasePresenter implementations probably need an override too, which still needs a check. A test should confirm that calling onDestroy through a BasePresenter reference cancels and clears the stored calls, and that NoOpPresenter's version does nothing and does not throw.